The posts test suite covers posting houses and plots and managing their photos, but not what a dalali does with a post afterwards. Add coverage for three flows. First, opening a post from "my posts" and unpublishing it. Second, checking that the profile tabs still show their lists after leaving the screen and returning, and that houses can be marked rented and plots taken off. Third, changing a house's rent, seeing it on the old profile screen, and logging out. Each flow should be checked both in the app's UI and on the server. Right now, regressions in these screens go unnoticed.

PostsTest currently logs a dalali in, posts a house and a plot, and works the photo screens. For the only dialog it touches, the photo delete, it reads ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE inline, then waits for the list to shrink. The login steps live inside loggedInDalali() with the client creation, so a test cannot log in a second time without registering again.

The new tests need that dialog step in many places: unpublishing, rented versus taken off, and logout. The positive or negative button's listener runs through the main looper, so clicking alone is not enough. I want a helper, confirm(which), that clicks the chosen button and then runs waitUntil(() -> true) to drain the looper. The existing photo delete will use it too. I also need userId() from CacheUserProfile so I can query the server with get_houses_by_user_id.php, get_kiwanja_by_user_id.php and select_user_house.php. I will split logIn() out of loggedInDalali(). The rent test needs a fresh login after posting, because the profile header shows the counts captured at login. Logging in again gives "Uploded 1" and "Pending 1" rather than zeros.

The screens load photos and blur them, so the class needs @GraphicsMode(NATIVE) to get real bitmaps. Without it, the blur code probably fails on the default shadow bitmaps. Setting it on the whole class is simpler than annotating each test, and the photo tests should not mind.

For the profile tabs I build MainProfileActivity through an ActivityController so I can run pause, stop, restart, start and resume. I loop twice over FragmentAvailableHouse, TwoFragment, FragmentManage and FragmentRequest, the first with recyler_view and the other three with profile_recyler_view_posts, and wait for two rows each round. The bug being guarded is lists emptying or vanishing when the screen is resumed. Then I mark the first house rented with the positive button and the plot taken off with the negative one. The house list should drop to 1 and the plot list to 0. On the server, select_user_house.php should still return one house and get_kiwanja_by_user_id.php should return none. For "my posts", opening a house row should start DalaliSuggestedPageActivity showing "Sakina, Arusha". Opening a plot row should start DalaliSuggestionPlotPageActivity with an address containing "Njiro". Deleting both rows should empty both lists and both server queries.

In the rent flow, EditRentHouse gets "1500000". The test should pin the result extra "RENT" as "1,500,000 Tsh" and the server's rent as "1500000". The old ProfileActivity should then list the house priced "Kodi kwa mwezi 1,500,000 TZS". ProfileActivity has to change alongside this. Its house loader fills only some fields, and AdapterHouse parses house_type, square_meter, plot_number, block_number, time stamp and calls when it binds a row. The loader will set those with optString defaults ("0" or empty) so binding does not trip over missing values. I set no_of_calls to "0" outright.

Logout should confirm the dialog, finish the activity, start StartActivity, and leave the cached user id as "0". An edge case is dialog timing: getLatestDialog must be read right after the click that opens it, or an earlier dialog could be clicked. Each confirm is placed directly after its trigger for that reason.